When the fence screen opens on a circle, the side-count bar is hidden, so the only way to reach a polygon is through the type pick. Whenever the radius bar shows, the side-count bar should show beside it, whatever the current area type.

In the branch of CarEnclosureActivity where the radius bar and its three text views become VISIBLE, the side-count bar is tied to selectedAreaType. It is VISIBLE only when that type is non-null and getSideCount() is above 2, and GONE otherwise. So for a circle, or before any type is chosen, the user gets the radius bar alone. I want both bars to appear together in that branch, so I set sideCountSeekBar to VISIBLE unconditionally and drop the comment that justified hiding it. The other branch, which makes sideCountSeekBar INVISIBLE, stays untouched. The type-pick path probably has its own visibility rule, which I still need to check for consistency.

The edge case is a null selectedAreaType. The bar now shows even then, so I need to confirm that its change listener copes with a circle or a missing type without crashing. FenceJobTest asserts GONE for the circle start, so that assertion has to go. A follow-up test could assert VISIBLE in that state.